SnmpUtil still imports SnmpPDU and SnmpVarBind from the old com.oblato.util.comm.snmp package, and its Javadoc points readers there too. Those classes now belong under com.welnofen.cpm.util.snmp. This utility should build against the new location and its docs should point to the right place.

Right now SnmpUtil imports SnmpPDU and SnmpVarBind from com.oblato.util.comm.snmp. Its class Javadoc tells readers to look in com.oblato.util.comm.snmp.SnmpPDU for more SNMP functions, and its @see tag has the same target. The PDU and var-bind classes are moving to com.welnofen.cpm.util.snmp, so this class has to follow. I am only changing the two imports and the two doc references. The class body stays as it is, assuming the moved classes keep the same API.

Other client classes are being changed the same way, SnmpUtils included. OIDConst stays under com.oblato.util.comm.snmp for now, so I leave those imports alone. This file doesn't use OIDConst, so nothing else here needs touching. I should still search for any leftover references to the old package, including fully qualified names in doc comments. There is no runtime behaviour to test. A clean compile, and a Javadoc build that resolves the @see link, are what should confirm it.